The view binding for the options list finds its child views with bare integer resource ids, so nobody can tell which view each lookup means. If the generated ids shift, the lookups silently break. The lookups should refer to the views by their named resource ids.

Today `OptionsListBinding.bind` sets `id` to raw numbers such as 2131296758 or 2131297203 before each `ViewBindings.findChildViewById` call. That `id` is also what the missing-view failure reports, per the comment there. The numbers only make sense to someone who checks the generated R table by hand. They also go stale whenever resources are added or reordered. I'm switching each one to its `R.id` field: `issuesInput`, `viewToolbar`, `textViewFu` and `textViewPrompt`. This keeps the lookup order and null-check flow exactly as it is. Some ids are shared across bindings, like `viewToolbar` and `textViewFu`. Using the named constant keeps them consistent.

Replacing the literals with constants, instead of hand-adding comments, means the compiler checks them. The same cleanup is going into sibling bindings such as `ProfileFormBinding` and `LinearTextsBinding`. That one also needs an `R` import, so this file probably needs the app's `R` import too if it isn't there already. A test should inflate the layout, call bind, and assert that each field is non-null. A layout missing one of these ids should still fail, naming that id.